The view-binding classes for the bill-payment fragments still depend on helper classes with unclear, single-letter names (c_2, b, d_2) and call fragment methods through names like I3, X3, y1 and X2. Nobody can tell what these do without digging, and they tie the bindings to something other than the binding library and the standard androidx fragment API that the rest of the app uses. The bindings should use the binding library's own lookup, cast and debounced-click helpers and the ordinary fragment calls. What each screen binds, and what its clicks do, must not change.

Right now HetaudaDetailsFragment_ViewBinding fills each field by passing the result of c_2.b(source, id, description) into c_2.a(view, id, description, type). The see-bill text view is looked up once. That same view is stored as tvSeeBill and in seeBillView, and it gets a click listener, an anonymous subclass of b that overrides a(View). On a click, that listener builds a HetaudaCustomerDetailsDialog and puts monthlyDetails into a bundle under "keyWorldLinkBill". It then calls cdd.I3(bundle1), sets dialogListener to a HetaudaDialogDismisser, gets a d_2 from kwd.y1(), and calls cdd.X3(fgManger.X2(), "Pending Bill Details").

The arguments show what these calls are. c_2.b takes a source view, an id and a "field '…'" description, and returns a View, which is the shape of a required-view lookup. c_2.a takes that view plus the same id, the description and a target class, which is the shape of a checked cast. Subclassing b and overriding a single a(View) matches a debounced click listener. On the fragment side, I3 receives the bundle just before the dialog is configured, so it is probably setArguments. X3 receives a manager and a tag string, so it is probably show. y1 returns an object whose X2 yields that manager, so they are probably getActivity and getSupportFragmentManager. Before I rely on these mappings I still need to check what c_2, b and d_2 actually do, to be sure the replacements behave the same.

So I am moving to butterknife.internal.Utils (findRequiredView and castView) and DebouncingOnClickListener with doClick, and typing the manager holder as androidx FragmentActivity. I considered keeping the c_2 and b helpers and only giving their methods readable names. That would leave a private copy of behaviour the binding library already provides, and every other _ViewBinding class would still need the same cleanup. Using the library's classes directly removes the local helpers as a dependency. The calls also become the plain Fragment and DialogFragment API that anyone reading the dialog code expects.

The edge cases are about keeping timing and identity the same. The click listener has to keep reading target.monthlyDetails when the click happens, not when the view is bound, so that details mapped after binding still reach the dialog. The shared single lookup for tv_see_bill must stay single, so the field, seeBillView and the listener all refer to one view. The bundle key and the dialog tag have to remain byte-for-byte the same. Descriptions such as "field 'tvSeeBill' and method 'onViewClicked'" should be passed through unchanged so that error messages for missing views stay the same.

The same replacement is needed in the sibling bindings: DiyaloMimevelConfirmFragment_ViewBinding, HeartSunDetailsFragment_ViewBinding, GenericTransactionCompleteFragmentV2_ViewBinding and others. Each swaps the c_2 import for Utils, and the b import, where there is one, for DebouncingOnClickListener. Their quirks have to survive as they are: views bound only into locals, a cast whose result is thrown away for tv_short_name, and ids that differ from the field names. Once no binding imports app.ui.click or d_2 any more, I need to check whether anything else still uses them before deciding whether they can go.

A test should inflate the Hetauda details layout and bind it. It should assert that every field is non-null and of the declared type, and that tvSeeBill is the same instance the click listener is attached to. After setting monthlyDetails, a click on tv_see_bill should show a HetaudaCustomerDetailsDialog under the tag "Pending Bill Details", with arguments carrying that list under "keyWorldLinkBill" and a dialogListener already set. Binding against a layout that lacks a required id should still fail with a message naming the field.